The bad-feedback flow of the rating screen lets users tick a category such as "Others" before typing a message. The mailed feedback should name the chosen category alongside the " - Bad" marker, so support can tell what kind of problem was reported. The test should check that the category is included.

The test `badFeedbackIsMailed` builds `InvGenRatingActivity`, taps `bad_text_tv`, types into `feedback_et` and presses `send_feedback_btn`. It then checks that the started `ACTION_SENDTO` intent's `EXTRA_TEXT` starts with the typed message and contains " - Bad", and that the activity is finishing. It never touches a category chip, so it cannot catch a regression where the chosen category is dropped from the mail.

I add a tap on `others_chip` after choosing bad and before typing. I also widen the assertion so the text must contain " - Others" as well as " - Bad". I keep the `startsWith` check so the user's own words stay first. How the activity builds the body, and whether a chip is required before sending, probably needs a look in the activity itself. The test only pins down the mail's action and text and the finishing behaviour.